The Parcelable creators in app.barcode that read the fourteen-string text record and the counted-text record refer to the parcel reader through a bare `safeparcel.SafeParcelReader` qualifier. That qualifier doesn't match the reader class the project depends on, so these creators don't line up with the rest of the package and probably don't build. Both should use the same Play Services `SafeParcelReader` that the package's other creators use. Reading behaviour must not change: the same field ids, the same skipping of unknown ids, and the same end-of-object check.

Today `TextFieldsCreator.createFromParcel` calls `validateObjectHeader` to get the end offset. It then loops while `parcel.dataPosition() < end`, reading a header and switching on `getFieldId`. Ids 2 through 15 each become a string from `createString`, into `text1` through `text14`. Anything else, including id 1, goes to `skipUnknownField`. It finishes with `ensureAtEnd` and builds a `TextFields` from the fourteen values. Every one of those calls is written as `safeparcel.SafeParcelReader.something`. `CountedTextCreator` has the same pattern for its int at id 2 and strings at ids 3 to 5.

The problem is the qualifier. As far as I can tell, the reader the project links against lives in `com.google.android.gms.common.internal.safeparcel`, not a top-level `safeparcel` package. So `safeparcel.SafeParcelReader` probably resolves to nothing, and these files fail to compile. The creators I'm writing alongside this, for `FourteenTextParcel`, `TextEntry`, `SettingsParcel` and `ModelPair`, all import `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and call it by its simple name. The older two creators should look the same.

I could spell out the full package name at every call site. That avoids adding an import but makes each line much longer, for no gain. I could also add a stub class under a `safeparcel` package to satisfy the old references, but that would be a second, parallel reader that nothing else uses. A single import plus the simple name is the smallest change and matches the new creators. I also need to check that nothing in `app.barcode` declares its own `SafeParcelReader`. A single-type import would shadow it, which is fine, but it would be confusing to leave around. I'll put the import above the android imports. Ordering differs slightly from the new files, which is cosmetic.

Behaviour must stay exactly as it is, so I'm only changing how the class is named, not the logic. The switch keeps ids 2 to 15 mapped to `text1` through `text14`, and id 1 still falls into the default skip. A string id missing from the parcel still leaves its variable null. A repeated id still overwrites, so the last value read wins, as the existing comment says. `ensureAtEnd(parcel, end)` stays the final check before construction.

Beyond these two creators, I'll search the project for any remaining `safeparcel.` qualifiers that aren't part of the full `com.google.android.gms` path and fix them the same way. I'll also confirm the Play Services base dependency that provides the reader is declared for this module.

A test should write a parcel with the object header and string fields at ids 2 to 15. It should then check that `createFromParcel` returns a `TextFields` with each value in the right slot. It should also cover: an extra field at id 1 and one above 15 being skipped without disturbing the others; a duplicated id keeping the later string; and omitted ids coming back null. A similar round-trip for `CountedTextCreator`, with the int at id 2, catches any slip in that file too.